The picture manager screen misbehaves when the upload token request fails. A non-zero error code makes the screen request the token again with no limit. Starting an upload before any token has loaded runs the upload loop with no token. Toggling selection mode can also touch an adapter that does not exist yet. Failures should be reported to the user, with no endless retrying and no crashes.

Today `getdata()` handles a response whose `getErrorCode()` is not 0 by calling `getdata()` again right away. A server that keeps returning an error therefore causes unbounded back-to-back requests, and `qiniutoken` stays null the whole time. The network error callback already calls `dialogShow`, so I'll treat the non-zero code the same way and let the user see the failure. I won't add a retry counter or backoff: the dialog is the existing pattern, and a later action can trigger a fresh request.

Since `qiniutoken` can still be null, the upload path must not run the loop over `qn_uploads`, which relies on that token. When it is null I'll show the dialog, call `getdata()` once to try again, and return. The user then retries the upload after the token loads.

Separately, the `ischose` toggle calls `delegateAdapter.notifyDataSetChanged()` even when the adapter probably hasn't been built yet, so I'll add a null guard there.

Tests should pin down three things: an error code shows the dialog and makes no repeat request; an upload with a null token makes no upload calls and requests one token; toggling before the adapter exists doesn't crash.